The "mine" page's account and pen details are out of step with the rest of the app. Its profile observer listens to an application object that isn't the one running, so sign-in details never reach it. The pen's state (battery and so on) isn't shared with the pen page, so this page doesn't reflect the connected pen. The recognition-file download URL ignores the app's configured server address handling, and avatars aren't drawn round. I want the page wired to the running app and the shared pen state, with a correct download URL and round avatars.

Right now the fragment observes `App.getInstance().getUserProfile()` in `observeLoginState`. Sign-in results come through `TokenObserver`, which writes the token's fields into prefs and nothing else. So the profile the page watches is never fed by the app that actually runs, `BratafenNoteApp`. The fix has two halves. The application class gets a `userProfile` live value plus a static `getInstance()`. `TokenObserver` posts each token into it, guarded by a null check on the instance. The fragment then observes `BratafenNoteApp.getInstance().getUserProfile()` and the `app.App` import goes away.

The pen state is the second gap. The pen page and this page should show the same pen, so the state can't live in a view model scoped to the fragment. I'll get a `DeviceScanner` from `ViewModelProviders.of(fragment.getActivity())` so both pages share the activity's instance. In `initData` I'll observe its `getRecordInfo()` with a `NoteStatusObserver` next to the existing login-state observer. I'm putting that lookup and two other accessors behind small static helpers: `getRecordViewModel`, `getBinding`, and `updateBatteryFor`, which forwards to `updateBatteryIcon`. That lets the observers in separate classes reach the binding and the battery icon without me widening field visibility piecemeal. Re-resolving through `ViewModelProviders` on each call is cheap, because it returns the same stored instance.

I also want clearer names for the helper classes, since several now live side by side in this package. The menu click listener becomes `MainMenuClickListener`. The pen-state observer on `tokenModel.getPenState()` becomes `SyncStatusObserver`. The progress handler becomes `RecognitionDownloadHandler`. The cloud note observer becomes `CloudNoteSyncObserver`, taking the same six lists in the same order. `RecognitionDownloadHandler` dispatches on the message code: -1 for failure, 0 for start, 1 for progress, 2 for done. It only computes the ratio when `totalBytes > 0`, so an unknown length can't divide by zero. `CloudNoteSyncObserver` sets a `done` flag so a second emission from `getLocalNotes()` can't apply the sync twice. It also leaves alone local notes that still have unsent changes or are marked for deletion.

The recognition download URL is built by plain concatenation with the locale code. It should go through `HttpConfig.rewrite` so it follows the same server address handling as the rest of the network code. The trailing "/" on the file path stays, because `downloadFile` and `unzipFile` still join by concatenation.

Two smaller things. The Glide calls for the avatar end in a bare `.b()`, whose meaning is unclear from the name. What this page needs is a round crop for both `avatarImage` and `avatarSmallImage`, so I'll call `circleCrop()` explicitly in both the initial load and the upload-success path. And the repository is obtained with `getRepository()`; I'll switch to `createRepository()` on the application. I still need to check what that method does on each call, in case something else relies on holding a single repository instance.

Tests should pin down a few things. A token arriving at `TokenObserver` lands in the app's `userProfile`, and the page's profile observer sees it. A change to the activity-scoped `DeviceScanner` record info updates this page's battery icon. The download URL is passed through the rewrite rather than used raw. The download handler dismisses the popup and clears loading on both -1 and 2, and shows the failure message only on -1. A second local-notes emission doesn't re-run the cloud sync.